When I un-favourite a song that sits above the one currently playing in the favourites list, the app loses track of the playing song. Opening the player afterwards shows the wrong title. The player should keep showing the song that is actually playing, the same way it does after a delete.

In SongListAdapter, the un-favourite handler has two cases today. If the removed row is the playing song, it resets the song info and stops MusicService. Otherwise it only checks whether the service is running and compares selectedSongId with MainApplication.currentSongId. MainApplication.currentSongIndex is never touched, but removing a row above the playing one shifts everything below it up by one. The index then points one past the real song, so the player shows the next title. I add a branch for position < currentSongIndex that decrements the index, matching what a delete already does. There are two near-identical favourite-removal paths in the adapter, so both need the branch. Rows below the playing song don't move it and keep the existing path.

The test favourites the first three songs and opens the favourites view. It plays the third one, then un-favourites row 0. Opening AudioPlayerActivity should still show "Night Drive" in player_song_name_textview.